Card and list adapters call the shared chat handler under different names for the same two actions: echoing a chosen option's text before sending, and sending a button click. Every caller should use one consistent pair of handler method names, so adapters stay interchangeable and easier to maintain.

In FlowCardProvider, handleButtonClick checks whether the button has no URL and isShowSelectText is set. If so, it asks businessHandler.showSelectedText to echo the text and passes a Runnable that calls sendButtonEvent. sendButtonEvent builds a ButtonClick, sets needScroll to the inverse of isShowSelectText, and hands it to businessHandler.onButtonClick. The other adapters name the same steps differently: showSelectText, onButtonClick, sendButtonClick and handleCommand. The handler side is moving to addText for the echo and onClickItem for the click. So here I only rename the two calls and keep the arguments, the Runnable, and the order as they are.

I am renaming the calls instead of adding aliases, so the names do not drift apart again. This means every implementer of the handler interface has to change too, and that still needs checking across the project. A test should confirm three things: the click is dispatched only after the addText callback runs, a button with no select text calls onClickItem at once, and needScroll is still set to the inverse of isShowSelectText.